The app's composition root builds the network layer and a view model factory, but its map of view model providers is empty. That means the answering screens, homework and wrong-question lists, and image upload have no way to get their view models. There is also no local answer database wired in, so answers in progress can't be kept on the device. I need the work, answering and image-upload view models, plus what they depend on (repositories, the answer store, Gson, the version helper), to be available through the shared factory so those screens can run.

Right now AppComponent builds the Retrofit-backed StudentApi and PeriodApi as singletons and wraps versionHelper around the app provider. It then hands ViewModelFactory a map of view model classes to providers, and that map is empty. Any screen asking for WorkViewModel, CoreViewModel or CoreRepoViewModel therefore has nothing to resolve. The new CoreViewModel needs a CoreRepository, a Gson, a MyAnswerDao and an AppVersionHelper. It writes each saved answer through myAnswerDao.insert keyed by task id, so a Room database has to exist. EbdDB now extends RoomDatabase, so Room.databaseBuilder can build it, and I name the file "ebd.db".

I keep following the existing pattern instead of adding a DI library. Each new dependency other than Gson is a Provider built with single so it is created lazily and only once. The dao is pulled from database.get().getMyAnswerDao(), so the database only opens when something needs it. Gson is already a field, so a plain Provider wrapping it is enough. The repositories come from LiveSourceFactory and ApiRepositoryFactory, both given studentApi. Their get() results are cast to WorkRepository and CoreRepository. Those casts are unchecked at compile time, so I should confirm each factory really returns that interface. Each view model factory goes through the existing typed helper and into the map. UploadImgCoroutine now takes a CoreRepoViewModel instead of ImgViewModel, which is why CoreRepoViewModel gets its own entry.

A few things need checking. Room rejects database access on the main thread by default, so insert probably has to be a suspend call, and the build stays lazy. Any other callers of the old image view model still need updating. A test should resolve each of the three classes through the factory and get the right type. It should also check that database and coreRepository give back the same instance on repeated get() calls.